SignInOptions is hard to read and use. Its shared default instance and all of its fields have single-letter names (k, b, c, d, and so on), so a reader or a test cannot tell what any of them means. I want the shared instance and every field to have names that say what they hold. Behaviour must not change. Callers that use the shared instance need to be updated.

Right now SignInOptions exposes a public static instance named k and keeps nine private final fields named b through j. The constructor takes named parameters such as forceRefresh, offlineAccess, hostedDomain, idTokenRequested, accountName, serverClientId, showDialog, sessionId and expiryTime. It ignores all of them and assigns false or null to every field. The parameter names tell me what each field means, and the alphabetical order of the letters matches them: b is forceRefresh, c is offlineAccess, d is hostedDomain, e is idTokenRequested, h is showDialog, f is accountName, g is serverClientId, i is sessionId and j is expiryTime. The problem is only about readability. I rename the fields to match the parameters, and I rename k to DEFAULT because it is the shared default instance. I keep the constructor's behaviour of ignoring its arguments, since that is the documented contract.

The static instance is public, so every reference to SignInOptions.k has to move to DEFAULT. SignInApiTest uses it when it builds the client and in its equality and hashCode assertions. Other callers probably exist too and need a search. equals and hashCode further down the class probably read these fields, so they need the new names. The existing test should keep confirming that DEFAULT equals, and hashes the same as, an instance built with non-default arguments.